When a batch insert of friends fails partway, the open transaction is never ended before the database connection is closed. The method does return false, but the failed batch should be rolled back explicitly so nothing is left half-applied or dangling on the connection.

The batch method opens a connection with getDataBaseConnection, calls beginTransaction, and loops over the list inserting each Friend. On success it presumably marks the transaction successful and ends it. If an insert throws, control jumps to the catch, which prints the stack trace, and then to the finally, which only closes db. The existing comment even admits that endTransaction is skipped and relies on closing the connection. I'd rather end the transaction deliberately than lean on close to clean it up.

So in the finally, before close, I check db.inTransaction() and call endTransaction if it is still open. Because setTransactionSuccessful was never reached on the failure path, this rolls back. The guard matters: on the success path endTransaction has probably already run, and calling it twice would throw. Putting it in finally covers any exception type. I'll update the comment to match. A test should force an insert to fail midway and check that no rows from the batch remain and the method returns false.